Opening a chat that contains a received voice message crashes the app when the message's recorded duration (stored in the file size field) is empty or not a number. The message should still display, falling back to a zero duration, rather than bringing down the chat screen.

In ReceiveMessageVoiceViewHolder.showData, the voice bubble reads chatFileInfoBean.fileSize, a string that holds the duration. It calls toDouble() on it twice: once for the "``" label and once to compute emms, which is clamped to between 2 and 10 ems for the bubble width. toDouble() throws NumberFormatException on an empty or malformed string. A received message carrying such a value, perhaps from the sender's side or from incomplete data, therefore crashes the list while binding.

I'll switch both calls to toDoubleOrNull()?.toInt() ?: 0. A zero fallback fits the existing layout logic, since coerceAtLeast(2) still gives a minimum-width bubble and the label reads "0``". I'm not wrapping the block in try/catch, because the null-returning parse is narrower and reads cleaner. The send-side voice holder probably parses the same way and needs a look. A test should bind a message whose fileSize is "", "abc", or "3.7" and expect no crash, labels "0``", "0``", and "3``", and ems of 2, 2, and 3.